BindChannelJob, which opens the publish screen and applies the returned title, no longer fits the surrounding code. It reaches its fragment, item view and container index through a handler's nested owner chain, and it passes the contract object directly. It should take what it needs explicitly.

Right now BindChannelJob is built from a PublishHandler. It copies container, owner and user off that handler, then digs out the fragment as owner.owner.fragment before calling launchForResult with PublishContract. The neighbouring code has moved on: the menu interface now hands out a PublishInput through getPublishState, and ChannelTab exposes its owner directly. So reaching through a handler just to get a fragment, a VideoItemView and an int is fragile and ties the job to the handler's shape. I'll have the constructor take MyVideosFragment, VideoItemView, the container int and the PublishInput directly. I'll pass PublishContract.instance, since launchForResult evidently expects the contract instance and not the type reference.

The behaviour of run stays as it is. It suspends until the publish screen returns a result. A null result leaves the title alone, and a non-null one calls holder.updateTitle(container, title). Every place that constructs the job has to change to pass the three values explicitly, and those places probably live in PublishHandler or the menu click code. A test should check both cases: a returned title updates the right container, and a null result triggers no update.